Sharing from the app only works with web-link style content: a URL, title and thumbnail. We also want users to be able to share a picture, such as a card rendered as an image, to the same social platforms. That lets visual content be shared directly instead of only as links.

AppRouter already has the link sharing path. It builds a ShareAction around a web object, sets a UMImage thumbnail made from R.mipmap.ic_launcher, and hands the result to shareActionShare with the target platform. shareActionShare probably holds the common handling for each platform, so any new kind of share should go through it rather than call share() directly. What is missing is a way to send a plain image. The caller will draw a card into a Bitmap, and UMImage can be built from a Bitmap instead of a resource. So I'll add a small function that takes the activity, the bitmap and a SHARE_MEDIA value. It wraps the bitmap in a UMImage, attaches it with withMedia, sets the platform, and delegates to shareActionShare. I'm not adding a parameter to the web-share function, because mixing the two kinds of share would muddy it.

This file needs the android.graphics.Bitmap import. The callers that render cards and call the new function live in other files. The bitmap should not be recycled before the share SDK is done with it, which callers need to keep in mind. A test should check that the ShareAction carries the image media and the requested platform, and that it goes through shareActionShare.